The v2v manager and the flows, jobs, garbage collectors and translators around it address the v2v service by writing the literal string "v2v" each time they route a message, whether to the local instance or to the instance that owns a conversion host uuid. The getId() method builds the service id from the same literal. Because these copies are scattered, a typo or a future rename could send messages to the wrong service name, and nothing ties them together. Every place that names the v2v service should refer to one shared definition, so routing stays consistent across the module.

Right now V2VManagerImpl builds its own service id in getId() from bus.makeLocalServiceId("v2v"). Its senders use the same bare string. Some go through makeLocalServiceId for local handling, such as the initialization message carrying host uuid, storage path and V2V type. Others go through makeTargetServiceIdByResourceUuid, such as V2VConversionHostDeletionMsg, which is routed by the conversion host uuid. The receiving side and every sender only agree because each one repeats the same literal. Nothing enforces that agreement.

I want every one of these sites to use V2VConstant.SERVICE_ID instead. Both the plain method bodies and the ajc$this variants in this class have to change, since each repeats the same bus calls. Beyond this class the same literal appears in the numbered inner flows, the cascade extension, CleanConversionVolumeCacheGC, ConvertBitsFromForeignHypervisorFlow, CleanUpV2VConversionHostFlow, V2VMsgTranslator and ConvertVmFromForeignHypervisorJob, so I update those too. Where the v2v code routes to the VM service with "vmInstance", I switch to VmInstanceConstant.SERVICE_ID and add its import. A constant is better than a private field or a helper in the manager: the flows and jobs live outside the manager, and the value the v2v service registers under should be defined once for the whole module.

The main risk is a mismatch. V2VConstant.SERVICE_ID must hold exactly "v2v", or getId() and every sender move together to a new name. That still needs checking wherever the constant is defined, and I should look for any remaining "v2v" literals, for example in configuration or in message-routing code I have not touched. The choice between local and uuid-targeted routing at each call site stays the same; only the service-name argument changes.

A test should show that getId() still produces the same id the service registers under. It should also show that a message sent with makeTargetServiceIdByResourceUuid for a conversion host uuid, and one sent with makeLocalServiceId, still reach the v2v handlers. Conversion host deletion and the conversion flow in ConvertBitsFromForeignHypervisorFlow would cover both paths.